Lesson state is read from three boolean fields on Lesson. The server reports that state as string codes: isOver "1" means finished, "2" means in progress, and isPrepare "1" means prepared. Callers need to read the finished, in-progress and prepared state from those server strings.

Today Lesson holds three booleans, overLesson, prepared and startingLesson, with getters isOverLesson, isPrepared and isStartingLesson, and no setters for any of them. Those getters report the fields, yet the server reports lesson state as string codes, isOver and isPrepare. I am replacing the fields with static helpers that take the server string. isOverLesson is true for "1", isStartingLesson is true for "2", and isPrepared is true when isPrepare is "1". The mapping then sits in one place, with a comment above the first helper that states it.

Comparing as "1".equals(x) keeps a null value or any unknown code false, with no exception. The three old fields also leave the class, and Lesson implements Serializable, so any stored serialized Lesson probably needs a look. Every caller of the old instance getters has to change to the static form and pass the raw code. Tests should check "1", "2", null and other values for each helper.